On the notice list, once a refresh comes back empty, pulling up to load more stays turned off even after later refreshes return notices, so older notices can't be paged in. Also, "yesterday" and "before yesterday" timestamps show unpadded minutes, like 9:5 instead of 9:05.

In NoticeAct's response handler, an empty result switches noticeList to PullToRefreshBase.Mode.PULL_FROM_START, and the comment says pull-up stays disabled until the mode changes again. Nothing changes it back when data arrives, so one empty load leaves the list stuck in pull-down-only mode. I'll add an else branch that restores Mode.BOTH when there is data. That keeps the empty case as it is and is simpler than tracking the mode separately. PersonMessageList has the same problem and needs a matching fix.

For the time labels, the before-yesterday and yesterday branches join getHour() and getMinute() directly. I'll pad the minute with String.format("%02d", ...) in both. PersonMessage_Adapter builds the same strings, so it and its comment need the same padding. The same-day branches compute differences rather than clock times, so they stay as they are. Tests should check that a 9:05 message from yesterday shows "9:05" and that pull-up comes back after an empty refresh followed by a refresh with data.